When a viewer's live screen is destroyed without leaving through the normal exit path (the system tears it down, or the activity is simply destroyed), the viewer stays listed in the hearing's audience on the server. Destroying the screen should still send the leave request, so the audience list stays accurate for everyone else watching.

The join/leave call in LiveActivity builds `isReal` from `i` and then issues the request. The existing comment says the request waits until the activity is at least STARTED, and that HitJoinStreamCollector handles the response. Leaving is also triggered from onDestroy, and a destroyed activity never reaches STARTED again. So that request is probably never sent, and the viewer lingers in the audience. A lifecycle-bound scope cannot help here, because lifecycleScope is already cancelled once the activity is destroyed. So I check for `Lifecycle.State.DESTROYED` and launch `joinResponse.joinLive(...)` in GlobalScope instead. I collect the flow with an empty `collect()` so the call runs but the result goes nowhere. Nothing should update a destroyed screen. The live path, with the STARTED wait and the collector, stays unchanged.

For the test, `open` in LiveJobsTest has to keep the ActivityController, not only the activity, so the test can drive `pause().stop().destroy()`. The test should put a viewer into the audience, wait until the server lists that viewer, destroy the screen, and then wait until the audience is empty. The existing finish-based leave test should also wait for the audience to empty.